The router in the map data module no longer builds against the current project. It refers to a string alias it never imports, a logging helper and two geometry helpers in the maps library that are now named differently, and node types it expects to be defined alongside it. There is also a behaviour bug: the step counter and the route corridor survive from one search to the next. A second search in the same session can stop early or start from stale state. The router should build again, and every route search should start fresh.

Today `find` resets `aborted` at the start but not `steps`. The main loop runs while `steps < maxSteps` and increments `steps` on every pass. The same `Router` is reused for several searches, so a later search inherits the previous count. It has fewer steps left, and after a long first search it may get none. Its progress reports every 1000 steps are also off. `corridorPoints` is likewise left from the last search. I have not traced every reader, but it is probably used to bias or limit the next search, so a stale value would pull the search toward the old route. I will reset `steps` to 0 and `corridorPoints` to null next to the `aborted` reset, before any database or candidate work, so the early `return null` paths also leave clean state.

The build problems are mostly names. The closed-ways string is read through `AppStrings.closedWaysRegion`, but only `ContextCompat` is imported. I will import `R.string` under the `AppStrings` alias. I will then call `mapView.context.getString` directly, which drops the `ContextCompat` import altogether. The logging calls go through `LazyLogger` in place of `RouteLog`. They keep the same warn, info and debug levels and lambda messages, so the strings are still built only when the level is enabled. The "Break it!" warning still passes `mainDispatcher` as its tag.

Two geometry calls follow the library. The closed-way proximity check now calls `GeoUtils.distanceMetersCoords`, which takes doubles, so `ways1.x`, `ways1.y`, `x2` and `y2` are converted with `toDouble()`. The rest of the check is unchanged: only points with `t` between -0.1 and 1.1 are looked at, and a step is dropped when `l < 8`. The road-offset test used with `addNodeBonus` becomes `GeoUtils.lateralDrop` with the same arguments, including `20f`. I should confirm that `lateralDrop` gives the same boolean sense as the old call. Otherwise the bonus filter would quietly flip.

The router also needs its `Node` and `NodeKey` types. I will keep them private at the bottom of this file, because nothing outside the router should build nodes. `Node` holds the position, line type and `MapObjects`, plus mutable search state. `cost` starts at `Float.MAX_VALUE` for unreached nodes, `heuristic` at 0, `closed` false, `parent` null, and `altitude` at -999. Any value below -900 means the altitude is not looked up yet. `NodeKey` is a data class of type and position, so the same point on two line types gives two distinct nodes, which the multi-layer search relies on. Its equality depends on `PointF.equals` and `hashCode`, so that needs a look on the lowest supported Android level.

`Candidate`, which the start and goal lookups use, lives in its own file with `points`, `lineType` and `mapObject`. The log message that reads `points[0][0]`, `mapObject.dbName` and `lineType.type` therefore still fits. The other storage and elevation changes in this batch do not touch the router's logic, but any caller of `getMapDir` must be updated after its rename to `mapDir`.

A test should run `find` twice on the same `Router`. The second search should get the full `maxSteps` budget and not depend on the first. A run that sets `aborted` should be followed by a clean run. I would also pin the 8 m closed-way cutoff on both sides. Finally, two `NodeKey`s with equal positions but different types should stay distinct, and keys with equal type and position should match.